Our shared pill button takes several parameter names that mean the same thing. Outline styling can be asked for as `outline`, `outlined`, `filled = false` or `selected = false`. The tonal style can be `secondary` or `primary = false`. A leading icon can come in through four differently named parameters. Call sites have drifted across all of these, so the code is harder to read and review, and a new caller can't tell which spelling is the right one. Narrow the button to one name per concept, `outlined`, `primary = false` and `icon`, and bring every caller over. Visible behaviour must not change.

Today `BeiButton` takes `outline`, `outlined`, `filled` and `selected` and ORs them into a single `hollow` flag. The tonal branch fires on `secondary || !primary`. The leading icon is resolved as `icon ?: iconLeading ?: leadingSymbol ?: leadingIcon`, so the first non-null one wins. The KDoc even records this "first given wins" rule. Every alias ends up in the same branch of the `when`, so the duplicates buy nothing except ways to spell the same call differently.

I'm keeping `outlined`, `primary`, `icon` and `selected` and dropping the rest. `selected` stays because it is tri-state (`Boolean?`) and only `false` makes the button hollow. It carries a different intent from plain outline styling. I thought about keeping the old names as deprecated parameters. But these are all in-project callers, so a hard removal is simpler, and the compiler will find every stale call for me. The branch order stays the same: danger, then hollow, then tonal, then the primary fill. A button that is both danger and outlined still renders danger colours. The loading spinner still takes precedence over the icon.

In this file each `outline = true` becomes `outlined = true`. That covers the revoke button in `DevicesSheet`, the cancel buttons in the password, email and deactivate sheets, the close button in `AboutSheet`, and the unblock button in `BlocksSheet`. Elsewhere the confirm sheet also moves to `outlined`. The create-group and join-group sheets and the community tab move from `secondary = true` to `primary = false`. The emoji favourites screen moves from `iconLeading` to `icon`.

The colour result must stay the same at each call site. `outline = true` and `outlined = true` both set `hollow`, so the hollow branch gives a transparent background with `c.p` text. `secondary = true` and `primary = false` both select `c.sc`/`c.onSc`. Other files may still use `filled = false`, `leadingSymbol` or `leadingIcon`. I need to search the whole project for those and rewrite them too. A `filled = false` becomes `outlined = true`. Any call that passed two icon aliases at once needs a look, since only the first would have shown. I'll update the KDoc to list only the surviving names.

For tests, a compose or screenshot check should pin the styling. An `outlined = true` button should show a transparent background with primary-coloured text. `primary = false` should give the tonal container. `selected = false` should still be hollow, while `selected = null` and `selected = true` should not. `danger` should override `outlined`. `icon` should render the 18dp leading icon, and `loading` should replace it with the spinner. Beyond that, a successful build is the main check that no caller still uses a removed name.